Several job tests each carry their own copies of the same screen helpers: opening the dashboard at a sidebar index, and reading the texts that Compose screens render. The sales report test has one version and the fixed cost test has another. A new test is coming that opens the dashboard entries no job test reaches yet, and it needs these helpers too. Every job test should rely on one shared way to open the dashboard and read on-screen text, so a fix to either happens in one place and new tests stay short.

The sales report test builds its dashboard intent itself. It creates an Intent against `RuntimeEnvironment.getApplication()` for `DashboardActivity`, puts `num_fragment` to the index, and hands it to `Robolectric.buildActivity(...).setup()`. To check that a category appears, it calls a private `composedTexts`. That method walks the decor view, finds every view that is a `RootForTest`, and recursively collects the `SemanticsProperties` text of the unmerged semantics tree through `collectTexts`. The fixed cost test has its own `openFromDashboard`, an `all()` that walks every window root through `WindowManagerGlobal` by reflection, and its own `texts()`. So the same ideas exist twice, written in slightly different ways.

I'm moving the intent construction and the text reading into `JobTests`, next to the `stored` lookups that are already shared there. The base class is where the screen helpers belong, and the new dashboard test and the fixed cost test can then use the same code. In the sales report test, `dashboard(int)` stays as a thin wrapper: it keeps building and setting up the controller itself but takes its intent from the shared builder. The waited-for check becomes a call to the shared text reader with the screen activity. I'm not copying `composedTexts` into the base class as it is. The fixed cost test needs texts from popup windows as well, so the shared reader should be built from one traversal that can cover every window. The per-test version looked only at the activity's decor view.

The main edge case is scope. If the shared reader returns texts from more windows than the activity's, a `contains("Abarrotes")` check still holds, because it only asks whether the text is present. It would matter for a check that counts matches or expects a text to be absent. I'll also check whether the shared traversal reads the merged or the unmerged semantics tree. The old helper used the unmerged root, and a merged tree can fold child texts into a parent and change what appears as a separate entry. The wait loop still idles the main looper by 100 milliseconds on each attempt, so Compose keeps getting frames between reads.

Other cleanup follows from this. The Compose imports (`RootForTest`, `SemanticsConfigurationKt`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`) go, along with `ArrayList`, `List` and `RuntimeEnvironment`. `View`, `ViewGroup` and `TextView` stay because the row lookup for the recycler still uses them. In the fixed cost test, its local helpers go, and its row counting switches to the shared all-windows traversal.

A test has to confirm that the sales report flow behaves as before. The dashboard must open at the requested index, and the wait must still see "Abarrotes" once the category list renders. The fixed cost and new dashboard tests then prove the shared helpers work for screens started from the dashboard and for popup menus.